Picked files can't be tracked through sending yet. Today an attachment row is keyed by its owning message's id and holds only the server's metadata. There is nowhere to record the local file, the copy prepared for upload, the server's own attachment id, or an ordering. A message also can't easily have rows created before its id or the server id are known. We need attachments to be stored and updated step by step as an upload proceeds, and to be findable by local path, by row id, or by server id.

Right now AttachmentEntity has a String primary key that matches the owning message's id, so a message has at most one stored attachment. All its fields are immutable vals taken from server metadata. That fits a downloaded attachment, but not a file the user has just picked. A picked file has a local path and no server data. Its row exists before we know a url or server id, and it fills in over time. So I'm making the key an autogenerated Long that comes from the insert, and adding local_path, absolute_path, attachment_id (the server's id) and priority columns. All fields become nullable vars with null defaults, so a row can start with just a localPath and be updated in place.

Because the id changes from String to Long and the table gains columns, a few other things must follow. The attachment DAO needs bulk insert returning ids, lookups by path, id and server id, plus update and delete. The generated relation loader in TextMessageDAO_Impl must select the new columns. The pairing in TextMessageWithAttachment probably needs rechecking, since it compares a String message id with a Long row id. The schema version and migration still need a look. A test should check that inserting returns fresh ids in list order. It should also check that a row inserted with only localPath can later be found by path and by server id after being updated.